If the notifications item's action menu is open when the screen is rebuilt, as on rotation, the app crashes. The menu should simply close instead. That matters because users rotate devices while menus are open all the time.

Today NotificationsMenuDialogFragment takes its channel name and listener through a constructor with arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild every open fragment through a public no-argument constructor, and that probably fails and crashes. The listener also cannot survive recreation, since it is a live callback and not state that can be saved. So even a rebuilt sheet would have nothing to report clicks to. I am adding a public no-argument constructor that passes nulls, and in onCreate I call dismiss() when the listener is null. Trying to reconnect the rebuilt sheet to a new listener would spread into the host code, and closing it is the simpler result. SubscribeMenuDialogFragment has the same problem and gets the same fix.

This file is the notifications test. It already clicks a row and checks that the player opens and the dot clears. I am extending it with one more step. It clicks the row's btn_action to open the menu, idles the main looper, and calls controller.recreate(). After idling again, it asserts with assertNull that no NotificationsMenuDialogFragment remains in the recreated activity's fragment manager. That pins down two things: the app does not crash, and the stale menu goes away. The check has to run against controller.get(), not the old activity reference, because recreate() builds a new activity.